The analytics dependency that trackers receive is being renamed from AnalyticsHost to AnalyticsContext. The PaymentTrackingAnalytics factory still asks the Koin scope for the old type, so it would fail to resolve. It should resolve and pass the renamed type so payment tracking keeps working.

Right now PaymentTrackingAnalyticsFactory is a Function2 over Scope and ListWrapper. It ignores the parameter list and builds PaymentTrackingAnalytics from _this.get<AnalyticsHost>(), with AnalyticsHost imported from unnamed. Once the type is called AnalyticsContext, that lookup names a type the scope no longer binds. Depending on what is left of the old name, this is either a compile error or a missing-definition failure at runtime. The fix is narrow: change the import and the get type argument to AnalyticsContext, and update the KDoc so it names the type the factory actually pulls. I leave the unused ListWrapper parameter and the factory's shape alone. Nothing about construction changes except the dependency's name.

The same rename has to reach every sibling factory that asks for AnalyticsHost: station, receipt, error, details, summary, payment analytics tracker, the Voc trackers, the loyalty lambda, and security overview. The Java constructors need the same update, such as VocTileTracker and BerchemPaymentAnalytics, whose parameters can keep the analyticsHost name. PaymentTrackingAnalytics's own constructor probably also has to take AnalyticsContext; that needs a look. A test should check that resolving PaymentTrackingAnalytics from a module that provides only AnalyticsContext succeeds.